A WebBridge built from a UiHandler and a ConnectionProcess never posts anything, because the handler and process are dropped, so postUpdate silently does nothing. Also, getCpuAbi misses the common "armv7l" os.arch value. Updates should reach the UI handler and armv7l should be reported directly.

The two-argument WebBridge constructor assigns null to both owner and state. Its comment admits that postUpdate never posts for an instance built this way. Any caller that passes a real UiHandler and ConnectionProcess therefore gets a bridge that drops every update. I keep the constructor's signature and store the handler in owner and the process in state, the same way the other constructor stores its arguments. I also delete the stale comment. A test should build a WebBridge with a UiHandler whose post records tasks, call postUpdate with fresh UpdateData, and assert that exactly one UpdateTask was posted.

In getCpuAbi the set of os.arch names returned as-is contains "armv71", with a digit one. The kernel reports "armv7l", with a lowercase L, so that branch never matches on ARMv7 devices and falls through to the Build ABI lists. I correct the literal and leave "i686" and the fallback logic as they are.